Preference and system-service access is hard to read and draws static-analysis warnings. The settings class opens its preference file with a bare numeric mode and reaches system-service names through an instance expression. The alarm service does the same, and it gates API-level checks on raw version numbers. Replace these with the platform's named constants so a reader can see at a glance which mode, service and API level is meant. Behaviour must stay exactly the same. Every setting must still be read from and written to the same preference file with the same values, and volume handling and notifications must work as before.

Every getter and setter in MyApplication opens the "BATTERY_ALARM" preference file the same way, passing the literal 0 as the mode. One of them carries a comment explaining that 0 means Context.MODE_PRIVATE, and that comment exists only because the literal doesn't say so itself. The audio helpers setOriginalMediaVolume, resetOriginalMediaValue's finally block and updateMediaVolume fetch the AudioManager with getApplicationContext().AUDIO_SERVICE. That reads a static constant through an instance call, which lint flags and which makes it look as if the service name depends on the context object.

I want each call to say what it means. In both classes the mode becomes Context.MODE_PRIVATE, and the service names become Context.AUDIO_SERVICE and Context.POWER_SERVICE. MyApplication needs an import of android.content.Context for this; it doesn't have one now. The comment on isUserInCall no longer needs to decode the mode, so I'll cut it down to the part that still matters: every accessor in both files opens the same file. AlarmService has the same issues in setAlertStatus, getAlertStatus and isInteractive, so I'll fix it in the same pass. That class also compares Build.VERSION.SDK_INT against 20 and 16. I'll write those as Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN, which match the existing comments about API 20 and API 16. I still need to check whether AlarmService already imports Context.

None of this should change behaviour. MODE_PRIVATE is 0, so the file name and mode are identical and existing installs keep their stored settings. The static field is the same string however it's reached. The one runtime difference is that the getApplicationContext() call made only to reach AUDIO_SERVICE or POWER_SERVICE goes away; in isInteractive, getApplicationContext() is still called for the getSystemService receiver itself. Its result was never used in the service-name expression, so nothing depends on it. The version comparisons keep their >= direction and thresholds, so devices below API 20 still get false from isInteractive, and the bigContentView assignment still applies from API 16 up.

The repetition suggests bigger refactors. I could pull the file name into a constant, wrap getSharedPreferences in one helper, or switch commit() to apply() to avoid blocking the caller. I'm deliberately not doing any of that here. Changing commit to apply changes when writes reach disk, and the existing comments call out that commit is synchronous. A helper or shared constant would touch every accessor's structure and belongs in its own change. Keeping this to a like-for-like swap keeps it easy to review.

Some things stay exactly as they are: the preference keys, the default fields such as ALERT_IS_IN_CALL and BATTERY_ALERT_VOLUME, the unclamped volume passed to setStreamVolume, and the flag 0 on setStreamVolume. That flag is a different parameter from the preferences mode, and its own comment already explains it, so I'm leaving it alone. The Thread.sleep and finally structure in resetOriginalMediaValue doesn't change either.

Tests should confirm nothing moved. Writing each setting through a MyApplication setter and reading it back through the getter should round-trip. Values stored earlier under "BATTERY_ALARM" should still load, which shows the file and mode are unchanged. On the AlarmService side, setAlertStatus followed by getAlertStatus should round-trip, and getAlertStatus should return "status" when nothing has been stored. isInteractive should still return false below API 20. A lint run should no longer report static access through an instance or magic version numbers in these spots.